The ad-close callbacks in the audio picker are named as if they were click listeners (FolderClickListener, OthersClickListener, SearchClickListener, AllTracksClickListener). They are not click listeners: each opens a screen once the interstitial closes. These names confuse readers next to the real View.OnClickListener classes. They should be renamed to say what they open.

In ActionClickListener, case 0 hands `new FolderClickListener(activity)` to InterstitialAdHelper.showInterstitialAd. That class implements AdCloseCallback and opens FolderActivity only after the ad has closed. The "ClickListener" suffix makes it look like one of the View.OnClickListener classes it sits beside, such as ActionClickListener, ActivityClickListener and TrackClickListener. The other callbacks in the track package (Others, Search, AllTracks) share the same misleading naming. I'm renaming the whole set together to an "Open…Listener" form so the names state their purpose: open a destination when the ad closes.

This is a pure rename with no behaviour change. The constructor still takes the AudioPickerActivity, and the callback is still passed through the interstitial helper rather than run directly. In this file, only the import and the one construction site need updating. Each renamed class must move to its new file name. Any other references elsewhere in the project probably still need a look, and compilation will catch any I miss. No new test is needed beyond the existing ones still passing: tapping the folder action should still show the ad first and open FolderActivity only after it closes.